The syntax-tree node classes compare token kinds against bare integers such as 20 and 21. Nobody can tell which token is meant, and they break silently if the grammar renumbers its tokens. Token checks should use the parser's named token kinds so they stay readable and correct when the grammar changes.

XmlCdataNode decides whether the current token still belongs to the node. When the last token is kind 20 and the next is kind 20 or 21, it returns false, so the token stays in the node instead of starting a statement. The factory also builds this node for kinds 20 and 21. Those literals mean the partial and complete CDATA tokens. The parser's generated constants interface names these XML_CDATA_PART and XML_CDATA, so I reference them instead of duplicating the numbers. Private constants in each node would repeat the same drift problem.

The logic must stay exactly the same, and only the literals change. The same substitution has to happen consistently in the factory, SyntaxTreeNode, XmlTagNode, ReturnNode and the other nodes, or the classes could disagree on what a kind means. A test should pin down that a CDATA part followed by another part or a complete CDATA token stays in the same node.